In the ChatRomDT chat screen, whitespace-only input is sent as an empty message when Enter or Search is pressed. The send button's path also lacks an explicit guard for empty content. Blank messages should never be sent from either path, and both paths should behave the same.

Today the send button's click handler trims edtChat's text and checks only whether it is longer than 180 characters before going on. Nothing stops an empty result from continuing. The key listener, for ACTION_UP with KEYCODE_SEARCH or KEYCODE_ENTER, skips only a field that equals "" before trimming. So spaces alone pass the check and are then sent as an empty string after trim. The cause is that the emptiness check runs on the untrimmed text, or not at all.

I'll have the button return early when the trimmed content has length 0. In the key listener I'll trim before the equality check, so both paths reject the same input. I'm keeping the existing structure rather than factoring out a shared helper, to keep the change small. The 180-character limit stays as it is. Tests should cover: spaces-only and empty input send nothing through either path, and padded real text is still sent trimmed.